In the tally add/edit screen, deleting one product while other products remain leaves the total amount unchanged, so it still includes the deleted product. The total should update to match the remaining products, as it already resets to zero when the last product is deleted.

The change handler switches on an action type. For the add case (0) it calls calculateTotalAmount. For the delete case (1) it only acts when mLlProduct has no children left. In that case it collapses the product background, expands the product and category views, re-enables mivAmount and sets its text to "0". When rows remain it does nothing, so the displayed total goes stale. The existing comment even admits this. The fix is an else branch that calls calculateTotalAmount, the same routine the add path already uses. That is better than subtracting the removed row's amount by hand, which would need that amount passed in and could drift from the rows.

The empty case keeps its explicit reset to "0" and its animations. I still need to check that calculateTotalAmount reads the current children of mLlProduct, and that the deleted view is already detached when this case runs. The comment gets updated too. A test should add two products, delete one, and check that the total equals the remaining product's amount. Deleting the last product should still show "0".